When the prescription screen syncs its attached file and the server answers with an HTTP error status, nothing tells the user. The sync just ends quietly and the preview stays empty, so it looks as if the file is missing rather than failed. The error should appear in a dialog with the server's message. Separately, the renewal date field can be handed an empty date and should then show blank text instead of failing. Both matter because an error that nobody sees cannot be acted on.

In PrescriptionFileSync, doIt catches HttpStatusCodeException and sets appointment to null, so the task succeeds with a null result. onSuccessExecute ignores pResult and always calls updatePreview, which draws from mSampleRecord only when it has a link. An HTTP failure therefore looks the same as "no file", and the exception is thrown away. I want to keep the exception in a field, mHttpError, on the task. Then, when the result is null, onSuccessExecute shows an AlertDialog with the R.string._error title, the exception's message and an OK button, and returns without updating the preview.

I keep the null-result path rather than rethrowing. The existing comment says HTTP errors deliberately give a null result instead of failing the task, while other DAO exceptions propagate out of doIt. Changing that contract would reach into the base class's failure handling, which I would have to check first. Before building the dialog I check isDestroyed(), because the task can finish after the activity has gone. One assumption needs a look: a null result must only come from that catch block. If doIt could return null some other way, mHttpError would be null there and the dialog would crash.

In the display code, renewal can be null when the prescription has no renewal date. Formatting it would probably throw, so I set empty text instead. Tests should cover a null renewal date giving empty text, an HTTP error response giving a dialog with no preview update, and a normal success still calling updatePreview.